The method that makes sure a mystery box has its own column in the MysteryBox table keeps its column-existence check in a local variable named `exits`. This is a misspelling of the SQL EXISTS check it holds, and it reads like "exit". Give the variable a name that matches what it checks, so the code is easier to read and search. Behaviour must stay exactly the same.

The code opens a connection and prepares a `SELECT EXISTS` query against INFORMATION_SCHEMA.COLUMNS. The query looks for schema EternalStarPlayerData, table MysteryBox and a column named after `mysteryBox.getName()`. If the first result is 0, the same variable is reassigned to an `ALTER TABLE MysteryBox ADD COLUMN … BIGINT DEFAULT 0` statement and run with `executeUpdate`. After that, a separate `check` statement selects the player's row by PlayerUUID. The only problem is the name `exits`. It is a typo for the EXISTS check it runs, and it misleads anyone who reads or greps the method. I will rename it in its declaration, the `setString` and `executeQuery` calls, the reassignment, and the `executeUpdate` call.

I could also split the reassignment into a second variable for the ALTER statement, since reusing one name for two different statements is a little confusing. I keep this to a pure rename so the query text, the condition and the statement flow stay as they are. The surrounding comments already describe the EXISTS check, so they stay accurate. The other files in this change probably carry the same misspelling in similar methods, and they need a look so the naming stays consistent. There is no new behaviour to test. The code must still compile, a new box name must still get its column on first write, and an existing box must not trigger the ALTER.